The camera methods on RenderSource have names like scale, rotate, placeAt and transformPoints that do not match what they do: read the up and right axes, set the perspective, and aim the camera. Rename them so callers and implementers can tell what each one does.

RenderSource declares four abstract methods whose names hide their behavior. In CameraRig, scale writes the normalized up axis from column 1 of the transform. rotate writes the right axis from column 0. placeAt sets the perspective from near, far, fovy, width and height. transformPoints builds the transform through Matrix4.lookAt. I am renaming them to getUpAxis, getRightAxis, setPerspective and lookAt. The signatures stay the same. I am not keeping the old names as aliases, because every subclass would then have to implement twice as many abstract methods.

This test builds an anonymous RenderSource subclass with empty stubs. It will stop compiling once the abstract names change, so its overrides need the new names. The parameter types are unchanged, and the stub's parameter names have no effect on overriding, so I leave them as they are. The test's purpose does not change. It still pins the blend value that renderMeshWithOption picks for option 2, index 1. Callers elsewhere, such as CameraRig2 and QuadBatch, also need the new names, and the unseen files still need a check.